The transfer table and turntable buttons on the keyboard screen get out of step with the station. When the station's answer arrives while my finger is still on the button, the button ends up in the wrong state afterwards, and the next tap sends the same value again instead of the opposite one. Even when the answer comes after I lift, a reported state can make the following tap repeat it. Each tap should alternate between the two positions, and a report from the station, including one caused by another handset, should decide what the next tap sends.

Right now the three table listeners, reverseDirectionListener and the two after it, act on ACTION_DOWN. They read isChecked, send 1 when it is checked and 0 when it is not, and then return false. The ToggleButton therefore gets its normal click after ACTION_UP, and that click flips the checked flag. setTableState, meanwhile, sets checked to true for a reported 1 and false for a reported 0, together with the right or left arrow.

Two things go wrong. If the station answers while the finger is down, setTableState writes the reported state, and the click that follows on ACTION_UP flips it away from that state. Also, because checked is read as "send 1", a reported 1 leaves the button checked, so the next tap sends 1 again. The flag mixes "what the station has" with "what the next touch sends".

I want checked to mean one thing only: what the next touch sends. Each listener flips the button itself right after sending on ACTION_DOWN, and returns true so that it keeps the whole touch and no later click can undo that flip or override a station answer. setTableState then inverts its mapping. A reported 1 leaves the button unchecked, so the next touch sends 0, but the arrow stays on the right. A reported 0 leaves it checked and shows the left arrow. The drawables still reflect the station, while the checked flag points ahead. I could instead keep returning false and try to ignore the click, but that would still race with an answer that arrives between DOWN and UP. Consuming the touch avoids that. Because the touch is consumed, any click listener or default click behaviour on these buttons no longer runs, so that still needs a look. I also need to update the Javadoc on the listener and on setTableState.

A test should tap with the station's answer arriving both while the finger is down and after it lifts, and check that the direction frames alternate 1, then 0. It should cover the stop/go button as well, whose frames include a repeated 1 before the 0. A table the station reported at 0 should go to 1 and back. Finally, a report sent from another sender should leave the direction button checked, so that its next tap sends the opposite value.